Across the codebase, parameters and locals named `str` (and accumulators such as `iRet`) say nothing about what they hold, which makes the text-measuring helpers and formatters harder to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

`getTextWidth` takes a `String?` called `str` and sums per-glyph widths into `iRet`. It fills a `FloatArray` through `paint.getTextWidths`, rounds each width up with `ceil`, and returns 0 for null or empty text. The names don't say that the input is the text being measured or that the result is a total width. I'll rename them `text` and `totalWidth`. The same helper is copied into several views, so I'll rename each copy the same way rather than merge them. Merging would change structure, and this task is only about naming.

The glyph-rounding comments, the null/empty checks and the loop stay as they are. Other `str` uses get names that fit what they hold, for example `formatted` in the axis formatters and `json` in the push handler. Because this is a pure rename, the Kotlin parameter names change, so I still need to check for named-argument callers. Any existing test of `getTextWidth` should pass unchanged: 0 for null or empty input, and a total at least the measured width.